Two problems in the report editor. First, when I change a static text's font size in the properties view and then undo it, the element should go back to inheriting its size, with no size of its own, and the editor should no longer be dirty. Second, the canvas sometimes fails to show what the report contains, such as the title's box border defined in the .jrxml, or it leaves stale pixels after an edit when part of the canvas was exposed first.

For the font, undo should restore the element's earlier state exactly. "No own size" has to come back as null, not as the inherited value written in as an explicit size, and the command stack has to return to its save point. I still need to check what the font size command records as the old value. The test opens a copy of editor.jrxml, picks the "Id" static text, and sets Font/Size to 16. It asserts that getFont2().getOwnSize() is 16, then undoes and spins. It then asserts that the own size is null and that isDirty() is false.

For painting, CanvasLightweightSystem.paint currently calls performUpdate with the GC clipping. Painting inside the expose clips all waiting damage to the exposed rectangle. Damage elsewhere, such as the old place of a moved figure or a border, is then lost. Instead of performing the update there, I queue the exposed area with addDirtyRegion on the root figure, so it joins the pending damage and everything is painted together. Model assertions cannot catch this. In the selection-only title test I add a screenshot check before clicking: a black one-pixel row at (60, 40), 40 wide, along the title's top border. I use the existing shows helper, which the canvas alignment test also reuses.